The sync action's status check stores a plain true/false result in a boxed Boolean and then compares it against Boolean.TRUE. This makes the code noisy and out of line with normal Java style. The check should read as an ordinary boolean condition, with exactly the same outcome for every approval status.

In BrameZaSyncAction, checkApprovalStatus is the negation of "status is DRAFT, PUBLISHED or UNAPPROVED". Each equals call is made on the enum constant, so a null status is handled and counts as failing. The negation always produces a primitive, but the result is autoboxed into a Boolean and then compared as an object through checkApprovalStatus.equals(Boolean.TRUE). Nothing here can ever be null, so the wrapper adds nothing. I'll declare it as a primitive boolean and test it directly.

The behaviour must stay identical. A status outside the three allowed ones, including null, still returns Boolean.FALSE. Otherwise the variant-type and variants branch runs as before. The method's return values stay boxed because the rest of the method works that way. The same cleanup is going into the approve, disapprove, invoice and report actions so the style is consistent. A test should cover each allowed status, a disallowed one like CHECK, and null.